The play screen decides almost everything by comparing the game type against bare numbers from 1 to 11, and it hard-codes the 500 points for a correct answer and the 250-point penalty for a wrong one. Nobody can tell at a glance which mode is "9" or "10", and the same numbers are repeated in the icon picker and the formula generator, so they can quietly drift apart. The mode numbers and score values should be named once and used everywhere. How the game plays, scores and looks must not change.

Right now PlayAreaActivity branches on mGameType with literal integers. Types 1 through 8 plus 11 share one path for answer checking, option generation, answer-sheet filling and hints. Type 9 is the A<B / A>B / A=B comparison mode, type 10 is true/false, and type 11 is memory, which has no timer and hides the answer buttons until Play is pressed. The scoring is also literal: scoreToBeDisplayed starts at 500 and is reset to 500 for each new question, and a wrong answer subtracts 250 but clamps at zero, so 400 becomes 150 and 100 becomes 0. The text-size tweaks for small and large devices key off types 6, 7, 9 and 10.

The trouble is not a wrong result but readability and drift. The only hints about what each number means are the comments ("Type 11 is the memory mode", "Type 10 (true/false) never offers a hint"). BaseActivity.setGameType maps the same numbers to icons, and MathOperations maps them to formula builders and answers. If someone renumbers or adds a mode in one place, nothing ties the others to it.

My plan is to give every mode a name in Constants: ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, MIX, MIX_ADD_SUB, ASSOCIATIVE_MULTIPLICATION, ASSOCIATIVE_DIVISION, EQUALITY, TRUEFALSE and MEMORY. The score values become SCORE and NEGATIVE_SCORE. Those names probably need to be added to Constants, and that file still needs a look. The activity already uses Constants for START_TIME_IN_MILLIS, TOTAL_HINT, CORRECT and INCORRECT, so it is the natural home. Every literal in the activity then gets swapped for its name: the switch labels, the != and == checks, the score initialiser and reset, and the clamped subtraction in all three answer branches.

An enum would be tidier, and the repeated case lists almost invite one. But mGameType is a plain int that travels between screens and into MathOperations.getFormulaAnswer and the formula builder, and level data may well be stored against it too. Converting it would spread far beyond a naming cleanup. Keeping int constants preserves every caller and every stored value. The one hard rule is that these must be static final int compile-time constants, or they cannot be used as switch case labels. Their values also have to be exactly 1 through 11, 500 and 250. Two names sharing one value would be a compile error inside a switch, which is a useful guard.

The same replacement has to happen in BaseActivity.setGameType, which then needs the Constants import, and in MathOperations in both the formula switch and the answer switch. Otherwise the old numbers and the new names sit side by side. Some comments in the activity still say "Type 9", "Type 10", "Type 11" or "250 points". They stay accurate because the values do not change, though they could later be reworded in terms of the names.

A test should pin down that behaviour is identical. Scoring from 400 after a wrong answer should give 150, and from 100 should give 0. A correct answer should add 500, and a hint should still lower the displayed score until the next question resets it. The true/false mode should never show the help button. Memory mode should start no countdown and should hide the first term and the answer buttons. Each mode number should still map to the same icon in setGameType and to the same formula builder in MathOperations.